The input adapters that write nested comparators have names that say nothing about what they serialize: a date comparator goes through something called a sort-direction adapter, and a property comparator through a numbered filter adapter. We want each adapter named after the input type it writes, so the generated serializers can be read and checked.

ContentPositionInputAdapter writes three optional keys: currentContentPublicationDate, index and property. Each key is written only when its value is Optional.Present. The nested values go through SortDirectionAdapter, SortInputAdapter and PropertyFilterInputAdapter2. Those names don't match the comparator types they handle. The same mismatch shows up in the sort-order and comparator adapters. Some of those are themselves named after unrelated things, such as PublicationSortAdapter for ContentSearchResultComparator. So I'm renaming the nested adapters to DateComparatorInputAdapter, DirectionComparatorInputAdapter and PropertyComparatorInputAdapter, and updating every call site. Renaming keeps the write logic as it is, so only the identifiers change. Merging or rewriting adapters would change more than this needs.

The risky spot is that SortInputAdapter2, used for relevance, takes over the name SortInputAdapter, which was just freed. Any call site I miss could quietly bind to the wrong adapter, unless the element types differ and the compiler catches it. I still need to check whether they do. Key names and Present/Absent handling stay the same. A test should pin down that the JSON for each input, with keys present, absent and explicitly null, stays the same as before.